The API keys screen no longer works with the rest of the app. Its calls into the view model, the add-key bottom menu and LiveData observation do not line up with what those classes offer now, so the screen cannot be built or driven. Users need to be able to tap the add button, pick manual entry from the sheet, type a key, see it appear in the list, and delete it with an undo snackbar. This matters because the home modules and the wallet depend on a stored key, and this screen is where keys are managed.

Right now the activity adds a key with viewModel.addApiKey and removes one with viewModel.removeApiKey. It observes the view model's LiveData through a method called g, whose name is unclear and is not the standard observe. It treats the account list as List<ApiKey>. For the add-key sheet it calls setMenu and setNavigationItemSelectedListener on ApiKeyMenuFragment, then shows it with A(), which is also unclear. None of these match the surrounding classes as they stand, so the screen is effectively broken.

The fix is to speak the view model's and fragment's current vocabulary rather than add shims around the old names. The view model probably exposes addAccount and removeAccount and publishes verified accounts as VerificationResult items, so onKeysChanged has to take List<VerificationResult>. Observation becomes the ordinary LiveData observe with the activity as lifecycle owner. The menu fragment is configured with setMenuResId and setListener and shown through getSupportFragmentManager() under the tag "addApiKeyMenuFragment". A test looks that tag up, so it must stay exactly as it is. I need to check that adapter.setItems accepts VerificationResult items. onDelete still receives an ApiKey, so removeAccount must accept one; that needs a look in the view model.

The behaviour around these calls stays as it is. A null input becomes an empty string and goes down the not-valid path. A successful add clears the saved filter with setFilter(""). The search query still reaches the adapter only through its observer. Deleting removes the key at once and offers undo in a long snackbar. The second argument to addAccount stays true, as before.

A Robolectric test should pin the real flow down. It starts from an empty store: it clears the key in the store and removes every saved key on the disk executor. It clicks the fab, idles the main looper, and finds the sheet's NavigationView by the fragment tag. It triggers action_manual, fills api_key_edit_text, presses the positive button, and asserts that the first RecyclerView row shows the key. Laying out the list at a fixed size is needed before the view holder at position 0 exists. Delete and undo deserve a case too, as does a rejected non-GUID input leaving the list empty.